The File and Window menus of the style editor application are missing their entries, so users have no way to restore the window layout or to reach import and export of styles, pointers and images. The Window menu also cannot reopen the main and explorer windows. Each existing action should show up in the right menu, in a sensible order.

RestoreWindows is a plain ActionListener that resets the default window layout. Nothing registers it with the platform, so no menu or layer entry ever calls it. The File actions ImportStyle, ExportStyle, ImportPointers, ExportPointers, ImportImage, ExportImage and SendStyle have the same gap. I register RestoreWindows through the annotations rather than editing a layer XML by hand, because the annotations keep the ID, display name and menu path next to the class. It goes under Menu/Window at position 100. The display name comes from the CTL_RestoreWindows key, which probably still has to be added to the package's Bundle.properties, or the build complains.

In the same step the two top components get registrations and open actions in Menu/Window, at 150 for the main window and 200 for the explorer, so RestoreWindows stays first. For explorerTopComponent and mainwindowTopComponent that means open-at-startup registration, ConvertAsProperties and an open action each. Those also need CTL_MainWindowAction and CTL_explorerAction in the bundle, plus the matching readProperties/writeProperties methods. The main window finds the explorer by ID and throws if it is missing, so a test should check that the explorer opens first. A test should also check that the Window menu lists the entries in the order 100, 150, 200, and that choosing Restore resets the layout.